The device ID manager still uses the old preference store and reads the app key through a config accessor that the rest of the SDK has moved away from. Other components already use the current store and config fields. It should match them, so the cached device ID, the reported flag, and the SDK initialisation key all come from the same sources.

Right now DeviceIdManager builds a PreferenceStore in its constructor. It reads the cached ID and the reported flag from that store. It then gates on slotConfig.getAppKey() and passes that same key to initSdk. PrivacyController, SwitchConfig, SettingsManager and DailyQuota are moving to PreferenceStore2. The slot config accessors are being reshaped at the same time, with getTagList and getRetryInterval appearing in PrivacyController. Leaving this class on the old store and old accessor would split state between two stores and likely stop the build. So I swap the field type and constructor to PreferenceStore2 and read the key through getSourceAppKey() in both places. The guard and the initSdk call must stay in agreement about which key they use.

I keep the same store name and key arguments so the cached ID and flag are still found. I still need to confirm that PreferenceStore2 reads the same backing data as before. If it does not, existing installs would lose the cached ID and re-report. The surrounding condition and the manufacturer handling stay as they are. A test should check three things: a stored ID is returned from cachedId after construction, initSdk receives the value from getSourceAppKey(), and an empty key takes the same branch as before.